The search result view holders rely on a scattered set of placeholder packages for view binding, click tracking and click subscribers, such as tracker, tracking, ka, vbinding, subscriber, r6 and action. They should use the project's real imports, and every result type should report clicks through one shared search tracking entry point. This keeps click reporting consistent and the module buildable.

Right now SearchClubContentViewHolder takes a vbinding.BaseBinding in its constructor and, on tap, builds a ClickContentEntity with the brief id, a position string and the "源流" tab name. It then hands that entity to tracker.ClickTracker.trackClickContent. Its sibling holders call ClickTracker.track, trackClick or trackClickContent from different packages. So the same search-result click report goes through several names that don't line up. I'll point this holder at TrackUtils.trackClickSearchResultContent in com.galnera.module.search.track, the package ClickContentEntity already comes from. I'll also type the constructor parameter as androidx.viewbinding.ViewBinding, which BaseVBViewHolder probably expects.

The entity fields stay exactly as they are: briefId, subscribe and tabName are built the same way, and only the call that receives the entity changes. The same swap has to happen in every other search holder. In the ones that subscribe to clicks, ClickAction also becomes SubscriberExtension and ActionEvent becomes Event. A test should check that a tap on a club brief still reports an entity with the same briefId, subscribe and tabName values as before.